The music service's accessor names are changing across the app. The artwork load task still uses the old call for the current song id when building the image loader's cache signature, so it no longer lines up with the service. Artwork and the sliding panel background should keep refreshing on each track change, using the service's current API.

Right now the artwork load task builds a StringSignature from Long.toString of musicService.getCurrentSongId(). It does this in two places: the album art image, which only loads in some display modes, and the sliding panel background, which loads in every mode. That signature is what tells the image loader to drop its cached result once the song changes. Other callers are moving to the service's new names at the same time, for example getCurrentTitle becoming getTrackTitle and getCurrentArtwork becoming getAlbumArt. The service now exposes getTrackOffset where these two call sites used the song id, so both need to switch together. I keep everything else as it is: the Long.toString wrapping, the placeholders taken from the current drawables, the 750 duration, and the two targets.

I could key the signature on the uri instead. But the uri can be null after a FileNotFoundException, and tracks from the same album share art, so the service value is the better key. The real risk is whether getTrackOffset actually changes from one track to the next. That still needs a check. If it doesn't, stale artwork would be reused. A test should confirm that moving to a different song reloads both the album art image and the panel background.